The mapper classes that turn characteristic reads into domain objects have generic names like "characteristic string mapper" that don't say what they produce. That makes the battery and motion paths hard to follow. Give them names that say what they map. Also drop the redundant empty-MAC check, with no change in behaviour.

Right now `readBatteryLevel` maps the read through `CharacteristicStringMapper`. Its own doc says it turns a battery characteristic into a `Battery` via `BatteryParser`, but its name hides that. `MotionServiceImpl` has the same problem: `CharacteristicConverter` handles the notification stream and `CharacteristicMapper` handles the read. I'm renaming each mapper after what it produces and which path it serves: battery read, motion notify, motion read. `BatteryLevelMapper` already applies the same `BatteryParser.parse`, so merging the two is tempting. I'm keeping this to naming, though, and only updating that class's javadoc reference.

In the MAC lookup, the `mac.equals("")` branch just assigns "" again, so I'm checking only for null. Null and empty both still end up as "". While I'm in `setSamplingMode`, I'll also chain `subscribe` on the write directly and drop the now-unused `Completable` import. Tests should show that battery and motion reads still produce the same parsed objects, and that a null MAC becomes "".